The call signaling coordinator posts its float-window text and call-status events through an opaque `de0.c.f().q(...)` chain whose meaning is unclear to anyone reading it. It should post these events through the standard greenrobot EventBus API, with no change in behavior, so subscribers keep getting the same events and the code stays readable alongside the rest of the project.

Today CallSignalingCoordinator posts `TelephoneCallFloatWindowTextEvent` only while the in-app call float is not minimized. It posts `TelephoneCallStatusEvent(status, 1)` on CALLING, right after starting the music and the timer, and `TelephoneCallStatusEvent(status, 2)` during teardown. All three go through `de0.c.f().q(...)`, a name whose purpose is unclear. Judging by the other files being moved the same way, `f()` is the default bus instance and `q` is post. So I will write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each site. I'll use the fully qualified name instead of adding an import, which keeps the edit local to those call sites. The LiveData updates, the foreground check and the stopTimerService/closeWebSocket teardown stay exactly as they are.

The minimized check also has to change. Elsewhere `InAppCallFloatManager.isMinimized` is now read as a function call, `isMinimized()`, so the property access here would no longer compile and I'll call it the same way. Nothing else in the logic moves. A test should pin down three things: the float-text event is posted only when the float is not minimized, and the LiveData is set either way; CALLING posts a status event with 1; teardown posts one with 2. Each should arrive on the default bus where existing subscribers listen, which probably needs a check against how those subscribers register.